In ServiceHandle, the loops that gather and submit slices use a local called `task` for what is really a slice entry from the task store. The same method also builds real `Task` objects, and the sequence value is held in a vague `obj`. This makes the code easy to misread. Rename the locals for clarity, with no change in behaviour.

The method gets the slices for `table` from `Settings.getTaskStore().getSlices(table)`. Each one is a HashMap. It keeps every entry when `type.isAllTables()` is true, and otherwise keeps only entries whose "status" is null or not "OK". A second loop reads "sliceSeq", treating null as 0, and passes it to `SliceBuilder.buildTask`. The result, `theTask`, is added to `handle.tasks` and submitted. The trouble is that the HashMap is called `task` in both loops while `theTask` is the real Task. A reader can easily mix the two up. The Integer called `obj` says nothing about what it holds.

I'll rename the map to `slice` in both loops and the Integer to `sliceSeq`. That matches the "sliceSeq" key and the `getSlices` call. Renaming `theTask` to `task` would also be clearer, but it would reuse the old name with a new meaning, so I'll leave it as it is. This is purely local, so nothing else needs to change. The existing behaviour should still hold: the status filter, the null-to-0 default, and the "has no tasks to run" handle.